The photo flow in the circle-creation screen routes camera, gallery and crop results by the bare numbers 2, 1 and 333. Another screen with the same flow does the same. Nothing ties these numbers to their meaning or to CropActivity, so a change in one place could quietly break routing. I want these request codes to be named and shared.

Right now onActivityResult ignores any result that isn't RESULT_OK. It then switches on the raw request code. Code 2 means the camera came back and the photo is at mAvatarUri. Code 1 means the gallery came back, with the Uri in data.data, and nothing happens if data is null. Both launch CropActivity with 333, and 333 is the branch that reads the cropped image. The comments repeat 333 too. The crop code belongs to CropActivity, so I'll reference CropActivity.REQUEST_CODE rather than define 333 locally in each fragment. That way every caller agrees with the crop screen. PICK_IMAGE and CAMERA stand for 1 and 2, and where they are declared, plus the matching startActivityForResult calls, still needs a look.

The values have to stay 1, 2 and 333. If they change, the launch sites and the result branches could disagree. Then results would fall through the when without matching anything. The sibling fragment and the comments in both files need the same renaming. A test should launch each path and check that it ends up in the crop branch.